Picking up the ball from the pitch (sneak + use) assumes there is room in the player's inventory. If the inventory is completely full, the ball should not just disappear. It should be dropped at the player so it can still be recovered. This also has to hold in creative mode, where placing a ball does not use up the item.

The sneak-use pickup removes the ball entity, plays the pickup sound, shows the actionbar and chat messages, and puts a ball in the player's hand. In the existing scenario Ana has an empty inventory, so that works. The part I need to check is what happens to the item when no slot can take it. It is probably handed to an insert call whose leftover is ignored, which means the ball is silently lost. The fix is to look at what the insert returns and drop any leftover at the player. That reuses the normal drop path, so the item behaves like any other dropped stack. I prefer this to refusing the pickup, which would leave a ball on the pitch that the player cannot pick up.

To cover this, I extend the existing pickup test. After the first pickup Ana switches to creative and is given a large stack of balls, 2303 of them, which together with the one she already holds should fill every slot. She then places a ball, which creative does not consume, and sneak-uses it again. The test asserts that the log contains "[Ana] dropped" followed by the ball x1, and the earlier assertions stay unchanged.